The SceneNode interface has method names that misdescribe what they do. findVertex and indexOfChild do not look up vertices or children. They return hit-box indices from collision tests. getChild returns a BoundingCube, and setIntProperty tags cubes by matching their names. Callers get misled. The methods should be renamed for their hit-box and point-containment meaning, with behaviour unchanged.

In the implementing class, findVertex first rejects a point that is not near the node's position within the mesh bounds radius. It then returns a nonzero cube index on a hit, or recurses into the visible children. indexOfChild tests this node's cubes against another node, also recursing through visible children, and returns 0 when nothing hits. containsVertex transforms a world point to local space and checks the bounds. getChild walks mesh.cubes to find a cube by index. setIntProperty assigns an index to every cube whose name contains the given text. That is substring matching, so a short string can tag many cubes. None of these names say any of this. I'll rename them to hitIndexAt, hitIndexWith, containsPoint, getHitBox and setHitBoxIndex, and give the parameters clearer names such as namePart and index.

This is a pure rename. The bodies and the 0-means-no-hit convention stay as they are. I am not adding deprecated aliases, because every call site is under our control: SpatialManager, GraphicEntity.intersects, Aircraft.intersects, DeckShip and NodeFactoryTest. The comment in GraphicEntity that names findVertex has to change too. The existing test already pins the behaviour that matters: after setting index 1 on "box_hull", the hit box at index 1 is named "box_hull" and contains the expected points. It only needs the new names to keep compiling and passing. I should also search for any other SceneNode implementers or callers that still use the old names.